When a unit is selected in the Civic Centre, the listener still reads the owned count and the building level through the old generic record accessors. The records now expose named, per-unit and per-building fields, such as the Phoenix count and the Palace level. The unit panel should read those fields, so the owned quantity and the stat bonuses shown for the selected unit are correct.

Today CivicCentreSelectUnitListener loads levelRecord and takes ownedUnits from getUnit1Quantity(). When the player can afford the unit, it takes the building bonus from buildingRecord.getLevel(). That bonus is 10% per level and sits alongside the 15% attack and heal upgrade bonuses. Elsewhere the records now use specific names. The purchase listener reads and writes the Phoenix quantity through getPhoenixCount/setPhoenixCount, and CivicCentre's onCreate derives buildingLevel from buildingRecord.getPalaceLevel(). So this listener has to read the same fields, or the count it starts from and the bonus it shows will differ from what the purchase path saves and what onCreate computes.

I'm only swapping the two accessors to getPhoenixCount() and getPalaceLevel(). The bonus arithmetic, the attack and heal upgrade reads, and the resource parsing from playerRecord stay as they are. Both values are still strings passed to Integer.parseInt, so a non-numeric stored value still throws NumberFormatException, as the comment notes. A test should check that selecting the unit shows the stored Phoenix count, and that Palace level 5 with no upgrades gives the ×1.5 stats: attack 150, defence 120, heal 375.